The SOAP authentication header in CancelBookingAsyncTask is built with variables named `h` and `Username`. The first is cryptic. The second is capitalised like a type and does not match the `UserID` element it creates. These names should become clear lower-camel-case names so the header code reads plainly and matches the same code elsewhere, with no change in behaviour.

The header construction creates a `mySoapHeader` element held in `h`. It adds a `UserID` child held in `Username` with the text "mobile" and a `Pwd` child held in `wssePassword`. It then sets `envelope.headerOut` to an array containing `h`. The only problem is naming. `Username` looks like a class name and says "username" when the element is `UserID`, and `h` says nothing. The same block is written out in CancelBookingHistory, and I am renaming it there as well, so both places should use the same names: `header` and `userId`. I considered pulling the duplicated block into a shared helper. I am keeping this to a pure rename so nothing about the envelope can shift. I leave `wssePassword` as it is, although its prefix is a little misleading.

There are no edge cases because the element names, namespace, text values and order of children all stay the same. Every use of the old locals has to be updated. Any check should confirm that the serialized header is identical to before.